Loading a game's linked Renvoria record wraps the query result in an explicit (Renvoria) cast. Like the many other redundant casts on typed query results and typed collections across the persistence code, it adds noise. The casts should go, with loading behaviour left exactly as it is.

In the cursor-loading path, when the renvoria column is present and not null, the adapter runs SQLite.select().from(Renvoria.class) with a where on RenvoriaDocumentAdapter.idProperty matching the stored id. It calls querySingle and casts the result to Renvoria before assigning it to renvoriaGame.renvoria. Because the select is built from Renvoria.class, querySingle is presumably already typed as Renvoria, so the cast does nothing. The same cleanup applies to the image and media lookups in the other adapters, to repository queries for Player and RenvoriaFolder, and to loops that cast getAnswers(), getPlayers() or getAnswerOptions() to typed lists.

The only real change is dropping the cast. Assignment semantics stay the same: a missing referenced row still gives null, and the else branch still sets null. The one risk is a call site where the query builder loses its generic type, for example a raw-typed chain, where removing the cast breaks compilation. So a clean build of all the touched files is the check. Existing tests for loading a game with and without its referenced Renvoria row should pass unchanged.